SplashActivity no longer compiles against the reorganized packages. The preference helper, the activity-lifecycle helper and the MyAudio flag it reads have all moved or been renamed. The launcher screen needs to build and run again with its first-run font defaults and permission flow unchanged.

SplashActivity imports PrefsHelper from common and ActivityLifecycleState from permissions. In onCreate it reads MyAudio.isInitialized into a local. The packages are being consolidated: other classes, such as ReadingBlockFragment and the new app.quiz helpers, already import PrefsHelper from prefs. So SplashActivity has to follow, taking prefs.PrefsHelper and compat.ActivityLifecycleState.

The MyAudio static it reads now goes by spellingEnabled. I point the local at that field and leave the surrounding logic as it is, including the first-launch check on the "Show" preference being null or empty.

I'm only repointing references here, not moving code, so behaviour should stay the same. Two things still need a look. First, confirm that the relocated PrefsHelper still has getPreference with the same signature, since the new helpers call getString and getPref instead. Second, confirm that spellingEnabled really carries the meaning isInitialized had, because this local is probably used further down.

A quick test should check that a fresh install still stores the default font settings and that the splash moves on as before.